While a game streams, frames can pile up on the UI thread: the same image may be posted many times, and the queue keeps growing when the UI thread falls behind. Leaving the stream also leaves the background pool threads running. Each new frame should be posted once, and stopping should end every background task.

The loop in StreamManagerRunnable checks imageGeneratorRunnable.hasNewImage() and then posts a lambda that calls getNewImage() only when the UI thread gets around to running it. Until then the flag probably stays set, so each pass of the loop posts another runnable for the same frame. When the UI thread is busy, the main queue fills up. My fix is to call getNewImage() on the streaming thread, which clears the flag, and capture the resulting Bitmap in the lambda. Each frame is then posted exactly once. I could debounce on the UI side instead, but taking the frame at check time is simpler and removes the cause.

Shutdown has two gaps. An InterruptedException during sleep returns early and skips shutdown entirely. Even on the normal exit path, shutdown() only blocks new submissions and never interrupts the five running tasks. I'll change the early return to a break and call shutdownNow() so the tasks get interrupted. Their loops need to honour interruption, and that still needs a check. A test should hold off the main looper while frames arrive and assert that the queue stays small.